The passcode auth handlers still import the old logging class from app.log, and their code uses unclear names: a variable called `it` that is not a lambda parameter, and the logging calls `AppLog.d`/`AppLog.e`. The logger now lives in the logging package, with calls named `debug` and `error`. Update this consumer to the logging package, and give its local variable a name that says what it holds. Behavior must not change.

AuthResponseConsumer casts the emitted value to LoginViewModel.AuthenticationResponse and stores it in a local named `it`. That reads like an implicit lambda parameter when it is really an ordinary val. I will rename it to `response`. Both checks, non-empty authToken and pingResult, move over unchanged. The consumer also imports AppLog from app.log and calls `AppLog.d` when it removes the "passcode_security" fragment. I need to switch the import to logging.AppLog and the call to `AppLog.debug`. The message text and the allowStateLoss commit stay as they are. The cast still throws ClassCastException on an unexpected type, as the comment says, and I am not changing that here.

This is one part of a wider cleanup of the passcode2 package. AuthErrorConsumer needs the same import switch and `AppLog.error`, and the other handlers get clearer parameter names. I should search for any remaining app.log imports, since the old class may be gone. No new behavior needs testing. A test can check that a successful response still clears authenticationRelay, resets and restarts the session listener, and removes the tagged fragment, and that an empty token or a failed ping still goes down the logout path.